The scoreboard fragment for NHL identifies its scoreboard request with a bare number, 4101. The same number is repeated where the request is sent, where it is fetched in the background and where the result is handled. Other scoreboard, events and news screens do the same with their own numbers. The request codes should be defined in one shared place so the screens cannot drift apart and a reader can tell what each code means.

In Scoreboard_NHL_Fragment the literal 4101 shows up three times. getData passes it to request, doInBackground switches on it before calling action.getScoreBoard, and the result handler switches on it before casting data to String and parsing it. Nothing ties the three together except that the numbers happen to match. A typo in one place would quietly turn the request into a no-op, because doInBackground would not fetch anything and the handler would not match. Sibling fragments such as Scoreboard_MLB_Fragment, the NBA/NFL/NCAAF scoreboard, Events_NHL_Fragment, NewsFragment and All_Events_Fragment repeat this pattern with 4101, 4097, 4103 and 30583.

I'm using named constants on SealHttpAction, here REQUEST_CODE_scoreboard, because that class already provides the action object these fragments call. Keeping the codes next to the network calls they select makes sense. A per-fragment private constant would fix the local repetition but would not stop the screens from disagreeing. The constant has to be a compile-time constant, or it cannot be used as a switch case label. Its value should probably stay 4101 so any other code that checks the number keeps working, and that still needs a look. I also reword the comment in the result handler so it refers to the constant name rather than the number. Behaviour should not change. A test should confirm that getData still leads to getScoreBoard being called and that the result is parsed under the same code.